Animated positions in imported animations always move in a straight line between keyframes, even when the source data defines a curved motion path through per-keyframe path tangents. Objects that should arc or swing cut across instead, so playback does not match the authored animation. Position keyframes that carry tangents should follow the curved path, and those without tangents should keep moving straight.

Right now CurveKeyframe builds its Path q with moveTo at the start point and a single lineTo to the end point, so any curvature in the source data is lost. The keyframe parser is going to read the "to" and "ti" tangent fields, scaled like the values themselves, and it needs somewhere to pass them. I'll add a constructor that takes an outTangent and an inTangent, and keep the old constructor delegating with nulls so that non-animated positions and other callers behave as before. The tangents are relative offsets, so the cubic control points are start plus outTangent and end plus inTangent.

I only draw a cubic when both tangents are present and at least one has a nonzero length. If either is missing, or both are zero, I fall back to lineTo, since a cubic with both controls on the endpoints is just a straight line anyway. The existing guard that leaves q unset when the points are equal or missing stays ahead of this code. A test should check that a keyframe with nonzero tangents yields a curved path whose midpoint lies off the chord, and that null or zero tangents still give a straight segment.